The chat screen's client callbacks hand every event (client ready, message received, load error, send error, shutdown) to loose helper functions that reach into the view model's private state, so the handling is hard to test or reason about in isolation. The message-received callback also rejects a missing message even though it never reads it. Handling should become separately testable units, with user-visible chat behaviour unchanged.

Right now EstablishClientCallbacks launches a coroutine on viewModel.viewModelScope for each event and calls a top-level helper: handleClientReady, handleMessageReceived, handleErrorLoadingClient, handleMessageSendError and handleClientShutdown. I want each of these to be a small action object built from the view model plus its event data, invoked with the launching CoroutineScope. Passing the scope in lets an action start follow-up work in the same scope without reaching back through viewModelScope, and makes each one constructible and runnable on its own in a test. For that the actions need access to state such as currentClient, logger, entityId and the flows and LiveData backing fields, so those members of MessagingViewModel move from private to internal; public getters stay as they are.

Ordering details must survive. On load error the logger and Timber calls still run synchronously before the launch, and on shutdown currentClient is set to null before launching, so the shutdown action already sees no client. onMessageReceived ignores its argument and triggers a fresh fetch, so I'm making the parameter ConversationMessage? to avoid a Kotlin null check failing at that boundary; the HAConversationsClientCallbacks declaration has to accept a nullable message too, which still needs a look. Tests should pin down message mapping: ordering of loaded then unsent messages, sender relabelling to entity/otherUser, status overrides from this session, the trailing typing item, and first-in-date flags.